The Room DAOs for fixed accounts, and their sibling DAOs, do not line up with the database Room generates. Their queries name tables that do not match the entity tables, and the raw-query parameters are nullable. The DAOs need to compile under Room's processor and hit the correct tables.

Right now TPaymentMethodDao's fixedAccountById and deleteAll query a table called fixed_accounts. The generated implementation inserts into `TractionFixedAccount`, so that is the entity's actual table name. Room checks @Query SQL against the schema at compile time, so these queries either fail to build or target a table that does not exist. The fix is to name TractionFixedAccount in both queries. I could instead give the entity an explicit tableName of fixed_accounts, but that would change the stored table and the generated insert, and the sibling DAOs (payout, payment, terminal, commerce) are all moving to entity-named tables in the same way. Consistency favours fixing the queries.

pagedLocalFixedAccounts takes SupportSQLiteQuery? today. A raw query with no query makes no sense, and the other DAOs are dropping the nullability too, so I make it non-null. Callers that pass a nullable query will probably need a look. The @RawQuery observedEntities stays TractionFixedAccount::class. A test should insert an account, fetch it by id, and check that an absent id completes empty. It should also check that deleteAll clears the table.